On the government news screen, the banner slider misbehaves after a pull-to-refresh: the slides are not cleanly replaced, so banners can repeat, and loading the next page of news can bring an extra "Nothing here yet" slide. Separately, news posted at noon shows as "12:00 AM" in both the list and the detail screen. The slider should always show each banner exactly once, whether after the first load, a refresh or a load-more. Post times should read correctly around noon. Both problems make the screen look broken and give users wrong information.

In the async task's background step, the page number comes in as a local taken from params[0], and that local decides whether the highlights are fetched. In onPostExecute there is no local, so the check `page == 1` reads the activity's counter. The comments say that counter is advanced by the first load-more listener and that onRefresh counts with pagenumber and leaves it alone. So the slider refill follows the activity's state, not the page the finishing task actually fetched. A refresh can skip the refill or run it on top of the existing slides, since nothing clears them first. A page-2 task can probably reach the refill with an empty highlight list, and that is likely where the "Nothing here yet" slide comes from.

The fix I want is to make the task remember its own page. I'll add an int `page` field on GetNewsAndArticleAsyncTask, assign it in doInBackground instead of declaring a local, and let onPostExecute's existing `page == 1` check resolve to that field. It shadows the activity counter, and I'll document that on the field. I could instead try to keep the activity counter in sync from onRefresh. But that counter belongs to the pagination logic, and syncing it would still race with an in-flight load-more task. The page a task fetched is the honest fact to branch on. Inside the page-1 branch I'll call sliderLayout.removeAllSliders() before adding, so a refresh replaces the banners instead of appending to them. The stale comments explaining the shadowing go away.

The time bug is in the parse pattern. Both NewsAndArticleAdapter and GovernmentNewsDetailActivity parse createdAt with "yyyy-MM-dd hh:mm:ss". That is a 12-hour field with no AM/PM marker, so "12:00:00" parses as midnight and prints as 12:00 AM. Afternoon hours like 17 apparently still come out right through lenient parsing, which is why this went unnoticed. Switching the input to HH fixes noon and stops relying on leniency. The output pattern stays the same.

The test should read the slider's real adapter through the InfinitePagerAdapter around the daimajia_slider_viewpager, and collect each slide's description. It should first check the initial load gives exactly the two banners. Then it refreshes and waits for the list adapter to be replaced and five rows to appear, and checks the same two banners. Then it scrolls to load page 2 and checks the banners again, with no extra slide. The existing empty-refresh check stays.

For dates, the click test should move to row 1, whose fixture has a noon timestamp. It should assert "2026 Dec 14, 12:00 PM" in the list row and again on the detail screen, along with that item's title and content. That pins the HH change in both places.